When the main screen opens on a tab through a jump request, the bottom bar can highlight the wrong item. With the special jump value 9528, the shown page and the selected tab disagree. The highlighted tab should always match the page actually displayed.

At the end of the fragment switch in MainActivity, after commitAllowingStateLoss, the code checks whether App.jumpTag is not -1. If so, it rebuilds the bar by passing App.jumpTag to initMainBarDefault, then clears jumpTag so the override applies to one switch only. That assumes the jump tag is always a tab index. Earlier in the same method, a jump tag of 9528 probably resolves to tab 5, and `type` holds the tab that was actually shown. Passing 9528 to initMainBarDefault therefore likely highlights nothing, or the wrong item, while tab 5's fragment is on screen.

I could special-case 9528 in the bar call. Passing `type` is simpler and can't drift from whatever mapping the switch applies. For ordinary jump tags, `type` should equal the jump tag, but I still need to confirm that in the switch logic. The -1 check and the reset of jumpTag stay the same. A test should jump with 9528 and assert that tab 5 is highlighted. It should also jump with a normal tab index and assert that the highlight is unchanged.